The salary total on the income salary screen can show the wrong figure, and it can crash. When several summing runs overlap, one run resets the shared running total to zero while another is still adding to it, so the value written to the screen can be partial or mixed. The screen update also touches the calculator without checking that it exists. The total shown should always be the complete sum of one run's fields, and a missing calculator should never crash the update.

Right now each summing thread resets the shared field totalSalary to 0D and then adds every non-empty field through AppUtils.parseAmount. It then posts a Runnable to the main thread, and that Runnable reads totalSalary when it finally runs. Two things go wrong. Two summing threads can interleave, so one resets the total while the other is halfway through its additions. Even without that overlap, the posted update reads whatever the field holds at the moment it runs, which may be another thread's work in progress. Separately, calculator.salaryTotalText is dereferenced with no null check, even though the very next block already guards on calculator != null.

My fix is to wrap the reset and all the additions in a synchronized block on IncomeSalaryFragment.this, then copy the result into a final local, sum, before leaving the block. The posted Runnable formats sum, not the field, so it shows exactly what that run computed. I keep totalSalary as a field and do not switch to a pure local, because other code may read it and I still need to check that. The field's comment needs updating to describe the lock and the copy. The text update gets its own calculator null check, and the comment above it should say the total is shown only when calculator exists.

A test should start overlapping summing runs with different field values and assert that the displayed text always equals one run's full sum. For example, Basic 30,000, DA 5,000 and HRA 12,000 should show 47,000 and never a partial figure. It should also confirm that a null calculator no longer throws.